The order list adapter no longer matches the shared utilities library or our API layer. It still uses `PreferenceUtils`, `CallManager`, `ActivityJumper.with` and `OrderApi.getDrivingOrder`. It also uses unclear short names for the JSON result type and the RxJava schedulers in the take-order call. Other screens and adapters are moving to the current utility and API names, so this adapter should too. It should build against them and read clearly. Behaviour must stay the same: the same preference keys, the same call, take-order and driving-state actions, and the same toast and list update.

Right now the adapter caches `userId` and `userRole` in its constructor through `PreferenceUtils`. For an action 2 order it dials with `CallManager.call`. `openDrivingState` asks `OrderApi.getDrivingOrder` for the driving order, rereading the id from preferences, and opens `DrivingStateActivity` through `ActivityJumper.with`. `takeOrder` subscribes on `rx.h.c.e()`, observes on `rx.a.b.a_2.a()`, and types its result as `o` from `com.b.a`. What those last names mean is unclear from the code. The intent is probably an io thread, the Android main thread and a Gson JSON object, but nobody reading this should have to guess that.

The need is alignment, not a behaviour fix. The utilities library exposes `SPUtils`, `PhoneUtils.callPhone` and `ActivityJumper.of`. Other adapters and activities already use these, along with Gson's `JsonObject`. The API class offers `getCurrentOrder(userId)`, which builds its request with type 0 and returns a `ResultData<DrivingOrder>`, so the subscriber's generic type stays the same. I'll switch each call to its counterpart and import `Schedulers` and `AndroidSchedulers` by name. That makes `Schedulers.io()` and `AndroidSchedulers.mainThread()` say what they do.

One alternative the code suggests is to drop the explicit `subscribeOn`/`observeOn` in `takeOrder`. The new API class routes its calls through a helper that already switches threads. I still need to check whether `takeOrder` itself goes through that helper, since the part of the API class I checked shows `robOrder` but not `takeOrder`. Until that is confirmed, keeping explicit, named schedulers is the faithful move. A second `subscribeOn` has no effect, and the extra `observeOn` still ends on the main thread, so keeping them is harmless either way. I'm also not changing the split where the constructor caches the id while `openDrivingState` rereads it; the comments document that on purpose.

Edge cases stay where they were. An action 1 order still needs `onItemClickListener` set before it is clicked. The preference keys "userId" and "userRole" must keep the exact spelling, or the cached values silently come back empty. `SPUtils.getInt` should return the same default as the old getter when the key is missing, and I still need to confirm that. The casts of `context` to `BaseActivity` for `ResultSubscriber` remain. Elsewhere, the delivery-order adapter and the order detail screen get the same renames, and other callers of the old names need a sweep so the build doesn't break.

A test should check the behaviour at each changed call. Clicking an action 2 order dials `getUserPhone()`. A successful `takeOrder` shows the server message as a toast and removes the order from the list. It should call back on the main thread. `openDrivingState` should start `DrivingStateActivity` with the "data" extra and "type" set to 1. The test should also check that the ids read at construction are the ones passed to `takeOrder`.